HideIndicatorAction is a callback that hides a loading indicator, but it is typed as a Kotlin Function0 returning Object and it returns null. Kotlin callers expecting a Unit-returning lambda cannot accept it cleanly. It should behave like a proper Kotlin `() -> Unit` callback.

Right now HideIndicatorAction implements Function0<Object>. Its invoke() sets the HLoadingIndicator's visibility to View.GONE and returns null, and the class doc says the return value is always null. From Kotlin this looks like `() -> Any?`, not `() -> Unit`. So it probably cannot be passed where a `() -> Unit` parameter is expected, and any code that reads the result gets a null instead of Unit.

I am changing the type parameter to kotlin.Unit and returning Unit.INSTANCE. That matches what the Kotlin compiler produces for a Unit lambda, so the class becomes a real `() -> Unit` with no unchecked cast at call sites. I considered leaving it as Object and casting wherever it is used, but that spreads the problem around. The hiding behaviour itself does not change. I still need to check the places that construct or accept this action so their declared types line up. A test should check that invoke() hides the indicator and returns Unit.INSTANCE, not null.